Payments through the Parsian terminal never complete: the terminal app answers with a "com.pec.ThirdCompany" broadcast, but our receiver never gets it, and the broadcast listener is not the payment service that should handle the result. The SEP and AsanPardakht setups also bind a service during initialization, and AsanPardakht binds to the SEP action ("ir.sep.android.service"), which is not its own. The provider result types now live in the app's payment packages, so this service must compile against those. Parsian results should reach the service, and SEP and AsanPardakht should initialize without those binds.

Right now, the Parsian setup creates a Pec_BroadCast on a runnable, gives it paymentAction as its listener, and registers it for "com.pec.ThirdCompany". On SDK 26 and above it registers with Context.RECEIVER_NOT_EXPORTED. The result comes from the separate Parsian terminal app. A receiver that is not exported only accepts broadcasts from our own app, so the response never arrives and the payment never finishes. I am changing the flag to Context.RECEIVER_EXPORTED so the terminal's broadcast is delivered. Registration below SDK 26 does not change.

The listener has a similar problem. Payment_Service implements IPayment_Action itself, and the result should go through the service's own handling. Passing paymentAction sends it somewhere else. I am setting the listener to Payment_Service.this so the Parsian response goes through the same path the service uses for the other providers. I still need to confirm that the service's implementation of the listener's callback does everything paymentAction used to do. If it does not, the Parsian flow could lose a step.

For SEP and AsanPardakht, the init methods assign this.connection and then call _activity.bindService with an Intent for "ir.sep.android.service". For AsanPardakht that action belongs to the wrong provider. For both, binding inside init ties the connection's lifetime to that call. I am removing both bindService calls and keeping the assignment of this.connection. I have to check where the binding happens after this. If nothing else binds, SEP and AsanPardakht will have a connection that is never started, so I need to find the place that binds and unbinds the connection and make sure both providers go through it.

Ap_Result, IRK_PURCHASE_Result, Mellat_PaymentResult, Pec_Util and Sep_Result now live under ir.velvelin.rasadyaar.payment.*, and the models file already imports from there, so this file's imports follow. Provider classes such as AP_ServiceProvider, Sep_ServiceProvider, Pec_BroadCast and Pec_Response keep their current packages.

A test should send a "com.pec.ThirdCompany" broadcast after Parsian initialization and check that the service's listener receives it. It should also check that SEP and AsanPardakht initialization no longer binds "ir.sep.android.service".